The metadata type used across the file-transfer code, together with its factories and data-source construction, is being replaced. Every source and sink implementation must move to it so the code builds again and callers agree on one key type. The Garmin wellness transfer source must list and acknowledge files exactly as it does today. That means the same UUIDs, the same dropped types, and the same retry-on-error behavior.

Today `listFiles` reads the persisted sync queue for the device name. It drops items whose type has no name and derives a stable UUID from local path, address and id. It then builds a `DeviceMetadata` through `DeviceMetadata.create` and pairs it with a data source from `DataSource3.FACTORY.create`. `acknowledgeFile` also takes `DeviceMetadata`. It logs an error and leaves the item persisted, so the item shows up again on the next listing. The shared interface now expects `FileKey`, so both overrides stop compiling unless I update their signatures.

I'm swapping the type in both signatures and building the key with `FileKey.phoneToDevice(uuid, typeName, size, fMeta)`. The other implementations use that same factory for phone-to-device files, and here the files go from phone to device. For the data source I'll use `DataSource3.fromFile`, and I still need to check that it wraps the file the same way the old factory call did. I'm leaving the UUID derivation, the null/UNKNOWN/LOGGING filtering and the error handling alone. A test should check three things: an item listed twice gives an identical UUID and key, unnamed types never appear, and acknowledging with an error keeps the item listed. I should also confirm that the four-argument `phoneToDevice` overload carries `fMeta` through.